The generated view binding for the user timeline screen implements Unbinder but never releases what it bound. After the activity is destroyed, it can still hold its toolbar, list, calendar and other views. Unbinding should clear those references and fail loudly if it is called twice.

Right now UserTimelineActivity_ViewBinding has a constructor that looks up each required view: appBar, toolbar, recyclerview, emptyView, swipeRefresh, coordinatorLayout (main_content) and calendarView (calendar_view). It assigns each one to a field on the activity. The class claims to implement Unbinder but has no unbind body, so nothing ever drops these references. I'll add unbind() in the same shape as the sibling bindings: copy this.target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, then null out every field the constructor assigned. The field list has to match the constructor exactly, and it probably needs a recheck if the activity's @BindView annotations change.

This binding registers no click listeners, so there is nothing to detach, unlike AddFabMenu's binding. That one also gets its own unbind() that clears its fields and its listeners. A test should check that after unbind() every bound field is null, and that a second unbind() throws with that message.